The launcher's Robolectric tests each carry their own copy of the same user-level helpers: starting the launcher, idling the main looper, installing a fake app, finding a view by its text, tapping it, and reading the next started activity. The copies have drifted apart in signature and behaviour. HomePageTest even borrows start() from LauncherTest. Installing an app creates a temp file, so many tests have to declare IOException. I want one shared vocabulary of screen actions that every test uses, so tests read the same way and a fix only has to be made in one place.

Right now HomePageTest defines packages(), install(label, pkg), idle(), find(view, predicate, found), text(root, text), tap(root, text), next(activity) and openSettings() as static helpers, and it reaches into LauncherTest for start(). HiddenAppsTest has its own private idle(), start(), a text(activity, text) and a tap(view) that walks up to a clickable view and asserts it is shown with a non-zero width. Its find takes a type and text instead of a predicate. AllAppsTest has an install(label) that builds a PackageInfo by hand. These are the same ideas written several times, and nothing keeps them in step.

The fix is to gather them into one package-private helper class of static methods in the test package, and have each test class import its members statically. Then the call sites keep reading as start(), tap(dialog, …) and next(launcher), without a class prefix. I prefer that to a common base test class. The tests are plain JUnit classes under RobolectricTestRunner, and a static import keeps them independent without forcing an inheritance chain. It also ends the odd dependency of HomePageTest on LauncherTest.start(), and LauncherTest's own copy can probably move there too.

The one behavioural change I want is in install. It now sets applicationInfo.sourceDir to a File.createTempFile path, and that checked IOException spreads into tileStartsItsAppOrShowsAppNotFound, rebindTileThroughBindAppActivity, rebindTileFromThePickersList and installPickerApps. Pointing sourceDir at the application's cache directory gives an existing path with no file creation, so the throws clauses can go. I assume the launcher only needs sourceDir to name something that exists. That is worth confirming against whatever code reads it.

The two tap helpers really do differ, and both are worth keeping as overloads. tap(root, text) climbs until it finds a view with click listeners. tap(view) climbs until it finds a clickable view and asserts it is on screen. The shared text gets an Activity overload that searches the decor view, so HiddenAppsTest keeps its call shape. HiddenAppsTest's fake app set its "Fake Notes" label on ApplicationInfo through installPackage. The shared install puts the label on the activity instead. Whether the hidden-apps screens read the label the same way still needs a look before I switch that test over. AllAppsTest's one-argument install derived the package from the label, so its callers need to pass both arguments or keep a thin wrapper.

In HomePageTest, tile, handle, installPickerApps, changeApp, assertPanel and openColours stay local, because they are specific to the home page. handle keeps calling packages(), which now comes from the shared class. openSettings moves out, since it is a general step of opening the settings dialog and other tests can use it. Imports that only served the removed helpers go: Activity, IntentFilter, ActivityInfo, ShadowPackageManager, File, IOException and Predicate. ViewGroup, ArrayList and List stay, because tile and the arrow test still use them.

No new assertions are needed. The point is that every existing test in HomePageTest, HiddenAppsTest, AllAppsTest and LauncherTest still passes with its behaviour unchanged. What I'd watch for is a test that passed only because its private copy behaved slightly differently, such as the old HiddenAppsTest find, which matched by exact String.valueOf equality where the shared one uses contentEquals. There is also the chance that a name clash between a static import and a remaining local helper quietly picks the wrong method.